The field tests can't yet reach the later game. They can't continue from a saved game, seed a save in a known state, or read back what the game saved. They also can't steer the target cell, plant a patch, or tap a particular cell. Ripening is unreliable too: it nudges every crop's clock a fixed number of times and hopes that is enough. I need tests for walking on the field, running out of time, completing a level with its save, and the final text after level 10, and the helpers they depend on need to be dependable.

Today the helper class can reach the field only from a new game. After the level map, `toField` chains FIRE presses through screens 12, 27 and 10 inline. Nothing continues a saved game, touches the record store, or moves the target by keys. Tests can open the tool menu with `tool` and work an area with `workArea`. `ripen` loops five times, zeroing `elapsed` on every crop and sleeping 150 ms each time. That is a guess: a crop that needs more steps stays unripe and the test fails somewhere far from the cause.

I want the level-map → briefing → goals → field walk to be reusable, so I'll split that tail of `toField` into `mapToField`. Then a continue path can share it. `continueGame` is just PLAY, CONTINUE, expect 22 then 19, and a caller that needs to adjust state on the map (lowering level 10's goals, for example) can do it between `continueGame` and `mapToField`.

For saves I'll write to the record store directly rather than play through levels. `save` opens "Bd_GamesHappyFarmer", creating it if needed, and adds one record. It passes `record.length()` as the byte count, which is only correct because save strings are ASCII digits. I'll note in the doc comment that this store holds a single record. `records` opens a store without creating it, and returns an empty array on `RecordStoreNotFoundException` so a test can assert "nothing saved". Otherwise it reads ids 1..n in order, which assumes the ids are contiguous from 1. That fits a store that only ever gets one record added, but it is worth keeping in mind.

On the field, `moveTarget` steps by keys until `GameState.targetCol` and `targetRow` match, comparing against the live state after each press. The mapping looks odd but follows the isometric layout: UP/DOWN change the column, RIGHT/LEFT the row. If a bound such as minCol 1 or maxRow 38 is asked past, the loop would never end. Callers must stay in range, and the walk test checks those bounds separately with a single press.

`plant` moves to row 19, column 10. It plows with tool (2, 1), returns, opens the seed shop with tool (2, 5), buys the first seed (expect 14, FIRE, back to 10), sows the same area, and ends back at the origin. `workArea` stays limited to three per side, so I'll say so in its comment. For `ripen` I'll loop per crop over `cropCount`, resetting `elapsed` and sleeping 120 ms until `score` is 1000 or `level` reaches 5. This replaces the fixed count with an actual condition. It has no timeout, so a crop that never advances would hang the test, but it won't give a false pass.

Tapping needs a screen point that lands unambiguously in one cell. `cell` computes it from `mapOffsetX/Y`, `mapCols` and the 32/16 isometric steps, plus a fixed 32 and 28. I'm aiming for a point that no earlier cell in row-major order captures, and that the player sprite covers only when the player stands one row and one column further on. `tapCell` wraps it. The walk test also uses `cell` to start a drag from a known place.

The tests should pin down several things. Completing level 1 writes exactly one record, with digits "02", "1", "000" and the money after the 3200 cell digits, and ten harvested cells. The level-10 completion shows text 53, then screen 21, then the menu, and leaves the earlier save untouched. The time-up screen retries or leaves by keys and taps, and with a save it restores the saved money. The target stops at its bounds, and a drag pans without walking.